The BBS code spreads its shared helpers over several utility classes. Touch hit-testing lives in both UiUtils and TouchUtil, and logging goes through both Logger and DebugLog. Callers should reach these helpers through one consistent place, so the touch, refresh and back handlers all behave and read the same way.

Right now GuidanceRefreshListener asks UiUtils.isTouchInView whether the finger is inside the touched view. It asks on ACTION_DOWN to start imgScaleAnimation on backImage, and again on release to log the state and decide whether the WebView goes back. ActivityTouchListener does the same check through TouchUtil, and ItemClickListener and ResultListener log through Logger instead of DebugLog. The same hit test reachable under two class names invites drift. I am consolidating the helpers into BbsUtils and logging into DebugLog.

In this listener I only retarget the three isTouchInView calls, and the call arguments stay the same. The release path still plays imgScaleBAnimation whether the release is inside the view or not, and it still goes back only when the release is inside the view and webView is non-null. The other callers move as well: the reload, back and activity listeners, the exit and back-confirm dialogs, ImageLoadTask, and HistoryAdapter. That covers finishAllActivities, getDirSize, deleteDirectory and formatTime. A test should pin down that a release outside the view leaves the WebView untouched.